The view binding classes look up child views through R.ActionIds instead of the standard R.id resource class. Because of this the bindings do not resolve the layout view IDs they need. They should reference the real view IDs so that layouts like the history item bind correctly.

ItemHistoryBinding.bind looks up dcv_item, shl_view and tv_time in order inside the missingId block. If one of them comes back null, id still holds that view's ID, and the error reports it by name. The constants come from R.ActionIds. View IDs declared in layouts probably live under R.id, so these references are most likely wrong and may not even compile. The same mistake appears in many sibling bindings, including ItemHistoryEmptyBinding, SearchBarBinding, ViewEmojiBinding and ShimmerCommissionInfoBinding.

The fix is to point every lookup at R.id and leave the control flow as it is. I considered adding some alias class so R.ActionIds keeps resolving, but that would hide the real problem. The lookup order must stay the same so that the first missing view is still the one reported. The other binding files need the same edit, and a search for any remaining R.ActionIds is still needed. A test should inflate the history item layout and check that bind succeeds. A second test should drop dcv_item and check that the error message names dcv_item.